Several screens need payment requests that the payment manager cannot make today. The finance and account tabs need to save an edited subscription. The transfers screen needs to start a card-to-card transfer on the bank's page. The cash-on-delivery flow needs to create an invoice for an operator's data, such as a "cod" operator with a track number, and then pay that invoice. Without these requests the screens cannot be wired up. They should go through the payment manager like every other payment call: authenticated, run off the main thread, and delivered back on the main thread.

The payment manager is a set of static methods. Each one takes an endpoint from `getPaymentAPI()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `openWayStatusParcel` is a typical example. Presenters such as the new tab presenter depend on this shape. They subscribe, keep the subscription until `onStop`, and get results on the UI thread. The callers I am wiring need four more entry points in that same shape.

Two of the four are plain reuse. Creating an invoice for operator data like a cash-on-delivery track number is the same request as `createRentalInvoice`. Paying it is the same request as `createPayment(Invoice)`. I still give the flow its own pair of static methods, which simply delegate. That lets the COD callers read as their own flow, and the two can diverge later without touching the rental path. The names I pick for them are a little unclear about their purpose, so the doc comments must say plainly which existing request each one repeats.

The other two are endpoints that `PaymentAPI` does not declare. One is a PUT to `api/v2/subscriptions/{id}` returning `SubscriptionData`. The other is a POST to `api/v2/transfer/card2card` taking `TransferCard2CardDetails` and returning `TransferCard2CardResponse`. I could add them to `PaymentAPI` itself, but that interface is shared and used widely. Other managers have recently taken a different route for this. `TrackManager` declares a small nested `CodAPI`, and `ProcessingManager` declares `CardServiceAPI`. Each is built on demand with `RetrofitBuilder.get()`, a base URL and `User.getUserClient(User.getCredentials())`. I follow that pattern with a package-private nested interface and a private builder. Building the client per call also means fresh credentials are picked up each time. The base URL I hard-code must be the same host that `getPaymentAPI()` targets. Elsewhere a similar "mail-app/" base appears under a different host, so that still needs a look before release. I also need the Retrofit annotation imports (`Body`, `POST`, `PUT`, `Path`) and the pojo imports.

There are edge cases. The subscription PUT carries only the id in the path and no body. Retrofit sends an empty body for that. Whether the server expects the edited fields in the request needs checking against the caller that gathers them. The id goes through `@Path`, so any odd characters get encoded. Errors come back as `HttpException` through `onError`, and callers already route those through their error handling.

The callers still have to change. The new tab presenter and the transfer and COD screens must call these methods, and the pojos `SubscriptionData`, `TransferCard2CardDetails` and `TransferCard2CardResponse` must exist in their packages. `TrackManager`'s COD lookup supplies the details that go into the invoice request.

A test should pin down a few things. Against a mock server, the extra interface should issue `PUT api/v2/subscriptions/{id}` with the id substituted, and `POST api/v2/transfer/card2card` with the details serialized as JSON. The two delegating methods should hit exactly the same endpoints as `createRentalInvoice` and `createPayment(Invoice)`. Every wrapper should emit on the main scheduler, which can be checked by overriding the Rx schedulers in the test. That same override works for the existing `openWayStatusParcel` as well.